The view binding for the PTA shop list item looks up its views and inflates its layout using bare integer literals. They are long numbers with no visible link to the ids or layout they mean. Nobody reading the class can tell which view each lookup targets. If the resource table is ever regenerated with different values, the lookups silently go wrong. I want this binding to refer to its ids and its layout symbolically through the app's generated resource class. That would match the other binding classes being cleaned up the same way, and it should keep the lookup order and error behaviour exactly as they are.

Right now ItemPtaShopBinding.bind walks five findViewById calls in a fixed nested order: the check image, the main image, the name text, then the recycler, then the pay-coin text. Each call is preceded by assigning the same number to i, so that the exception can name the first missing child. Between the name lookup and the recycler lookup, the root is cast to RelativeLayout. inflate uses another literal for the layout, inflating detached and adding to viewGroup only when attachToParent is true. Every one of these identifiers is a raw int. That makes the code opaque, and it ties it to one particular build of the resource table.

The fix is to point each literal at its symbolic name: R.id.item_iv_pta_check, R.id.item_iv_pta_image, R.id.item_tv_pta_name, R.id.rv_pta_time and R.id.tv_pta_pay_coin, plus R.layout.item_pta_shop for inflate. To get there I import com.lannevel.poros.pro.R, the same import I'm adding to the union list, suggestion dialog, voice channel action and user dress bindings. I could introduce local constants or a helper that pairs ids with view types, but that would diverge from the sibling bindings. The direct substitution keeps the structure recognisable and reviewable.

The behaviour has to stay identical. The order of lookups and the point where i is updated decide which id the error message names, so I leave the nesting untouched. The RelativeLayout cast also stays where it is, mid-chain, so a wrongly typed root still throws ClassCastException before the recycler and pay-coin lookups. I need to confirm that each name resolves to the same value the literal held. A mismatch would compile cleanly but bind the wrong views. That checking also has to cover the other bindings changed alongside this one.

A test should inflate item_pta_shop and assert that every field is non-null and that getRoot() is the layout object. It should also bind a layout that is missing each child in turn and check that the reported resource name is the first absent one in the fixed order. A non-RelativeLayout root should fail with ClassCastException only when the first three children are present.